Selecting the SESSION filter in the journey feed does not load the session items the way the other filters do. The onLoaded handler probably receives a wrapped source instead of the feed content. Choosing SESSION should deliver the actual session results to the view, lazily, on subscription.

In FeedPresenter, the SESSION branch skips loadForFilter. It wraps a FeedQueryCallable in Flowable.fromCallable, passing feedUseCase, subscription, two nulls and view.getLabels(). It then hands that to ComposeHelper.applySchedulers and subscribes onLoaded and onError. fromCallable emits whatever call() returns as a single item. If the query yields a Publisher, which is likely given how other fetches here are being reshaped, onLoaded gets the stream object rather than its items. The query also never receives the filter, so the SESSION case is only implied by the nulls.

I'll switch to Flowable.defer with a deferred fetch that returns a Publisher. I'll pass JourneyFilter.SESSION explicitly, plus the same use case, subscription, nulls and labels. defer flattens the inner stream and still postpones all work until subscription, so applySchedulers keeps control of threading. I'm choosing this over fromCallable plus a flatMap because it matches the change in ChapterDataSource to defer(TaskCaller).

The FeedQueryCallable import goes. Whether other callers still use that class needs a look. A test should check three things: SESSION emits the session items to onLoaded, errors reach onError, and nothing runs before subscribe.